The community tests start the app by pretending it has been opened before. They set the first-install preference to false and skip the consent screen. That is not a real path a user takes. The tests should instead start the way a fresh install does, with consent given and the user signed in by auto-login. That way the community screens are exercised from a realistic start.

Today `main()` in `CommunityTestBase` writes `key_first_install=false` through `SPUtils`, calls `mApp.launch()`, and waits up to 20 seconds for a `MainActivity`. Only then does it wait for the blind-box community view. This fakes a later start, so the consent flow never runs, and the class comment even describes it as "consent given before". I'd rather the tests go through the first start as a user would. `mApp.launchAndConsent()` probably handles the launch, the consent tap and the wait for the main screen in one place. That is better than copying those steps here. Once I use it, the `SPUtils` and `MainActivity` imports are no longer needed. The comments should say the user is signed in by auto-login after consent.

The blind-box wait stays the same. It still waits up to 20 seconds for `blind_box_iv_event_community`. One thing to check is whether the seeded data changes on this path. The feed test's creation-event assertion probably needs to expect "#晒出你的盲盒" with the hash now. The new topic and place tests should also pin the full flow: following and unfollowing, collecting, joining an event, and the reward request.